The financial asset details screen breaks when the server sends no value for interest not yet earned, or interest already earned. The value comes back null or empty, the number parsing fails, and the fields stay blank with no message. Missing interest should show as zero, and a bad response should tell the user the request failed. Requests should also stop once the screen is closed.

In the success callback, the code reads `rate`, `money`, `interest`, `interested` and `days` from the JSON as strings. Each is passed straight to `Double.parseDouble` before `AppGlobal.setScale`. When `interest` or `interested` has not accrued yet, the string is probably "null" or "". That throws a NumberFormatException. The only catch is for JSONException, so the exception goes uncaught. Even when a JSONException is caught, the code only prints a stack trace and the user sees nothing.

I will default "null" and empty values for `interest` and `interested` to "0" before parsing, because zero is the honest display for interest that has not been earned. I will widen the catch to JSONException or NumberFormatException, so a bad `rate` or `money` fails softly too, and show the same "请求失败" toast used elsewhere. I will also stop the request queue in `onDestroy` so a late response does not touch a finished activity. The same pattern is going into the other screens that use a queue.

A test should cover null, "null" and empty interest values, and a non-numeric rate, which should produce the toast.